The survey dialog's `@BindView` fields carry no view IDs, so ButterKnife has nothing to bind them to: the question text, progress bar, question group, bottom actions, paging group, and back/next buttons never get wired to the layout. Each field needs to point at its actual view.

Right now every field in `SurveyDialogActivity` is annotated with a bare `@BindView`. ButterKnife resolves each binding from the ID given in the annotation, so without one the generated binding can't locate `question`, `progressBar`, `questions_group`, `bottomActions`, `pagingGroup`, `back` or `next`. The dialog's views then stay unbound. The same gap shows up across many other views and activities in the project, and they need the same fix.

I'll give each annotation its ID. For `back` and `next` I can point at `com.instabug.all.R.id.back` and `com.instabug.all.R.id.next`. For the other five I only have raw integer IDs (2131362737, 2131365025, 2131364448, 2131362134, 2131364185), so I'll use those. Raw integers are fragile, because they depend on how resources get numbered, and they should probably be swapped for named `R.id` references once the matching names are confirmed. A test should inflate the dialog and check that all seven fields come back non-null and match the views in the layout.